SetPasswordActivity refers to its HTTP request builder, response listener, request type and logger through short, unclear names such as `h_2`, `e_2`, `l_2` and `r.a.b`. This makes the SMS-code and password-change code hard to read and review. The screen should instead use the project's HTTP client library (EasyHttp, with its listener and POST request types) and Timber for logging under their real, readable names, as other screens are being changed to do. The request flow, callbacks and log messages should stay exactly the same.

Today `sendVerifyCode` and `submitNewPassword` both start from `h_2.k(this)`. They pass an API object to `.e(...)`, cast the result to `l_2`, and call `.H(...)` with an anonymous `e_2<HttpData<String>>`. On IM logout, the `onError` and `onSuccess` handlers log through `b.i(...)` from `r.a.b`. Judging by how they are used, `h_2` is the EasyHttp entry point, `l_2` the POST request type, `e_2` the `OnHttpListener` interface and `b` Timber. Other screens in the project use these same names and are moving to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.OnHttpListener`, `com.hjq.http.request.PostRequest` and `timber.log.Timber`, so this file should match them.

I will only swap the type references: the imports, the cast, the listener type and the log calls. The short method names (`k`, `e`, `H`, `t0`, `i0`) and the `g.d.a.a.a.p` call that formats the IM error message are still what the resolved classes expose here. So I leave them unchanged rather than guess at longer names that might not compile. The explicit `(PostRequest)` cast stays as well, though the group list fragments assign the same `EasyHttp.k(this).e(...)` chain to `PostRequest` without one. TeamInputInfoActivity does the same thing with a `BodyRequest` that it casts to `PostRequest`. The success path keeps the same order: it clears the stored account key, logs out of IM, closes the activities and opens login. Its comment still describes that order.

Other files with the same unclear imports need the same treatment, such as the group list fragments and the short-video activity. Each still needs a check that the new imports resolve. For this screen, the checks are that it compiles against the real library classes and that behaviour is unchanged. Requesting a code should still send the user's phone number. A successful password change should still lead to the login screen, and both IM logout messages should still reach the log.